The broadcast detail screen refers to its libraries (ExoMedia, the Facebook SDK, Glide, Otto, the support action bar) through short, unclear type and method names such as `a()`, `l_()`, `com.facebook.f<l>` and `com.squareup.a.b_2`. These names probably do not resolve against the dependencies the project builds with, and nobody can tell which callback does what. A few project references are also out of date: the moved Blavatar response models, the sound-selection listener, the app's injector accessor and the popup helper. The screen should compile against the real public APIs and behave exactly as it does today.

Right now the activity implements four library interfaces and overrides callbacks whose names say nothing: `a()`, `a(FacebookException)`, `a(l)`, `l_()`, `m_()` and `n_()`. Its fields are typed `com.devbrackets.android.exomedia.a_2`, `com.squareup.a.b_2` and `com.facebook.e`. Each call site chains calls like `.a(...).j().b().a(...)` on Glide. The class is hard to read, and it probably does not compile against the published ExoMedia, Facebook, Glide and Otto APIs. The other screens I am touching, the feed fragment, the share-post activity and the notification fragment, have the same problem, so this is a sweep and not a one-off fix.

The fix is to map each unclear name to the library API it stands for, using arity, argument types and how the call is used. ExoMedia's three interfaces become `OnCompletionListener`, `OnErrorListener` and `OnPreparedListener`. The callbacks become `onPrepared`, `onCompletion` and the boolean `onError`. The Facebook callback becomes `FacebookCallback<LoginResult>`, and its three overloads map by signature. The no-arg `a()` is `onCancel`, which restarts the video muted. The exception one is `onError`, and the login-result one is `onSuccess`. Inside `onSuccess`, the graph call becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`. `response.a()` becomes `getError()`, and the request ends with `setParameters` and `executeAsync`. I prefer real names over leaving things as they are and adding comments, because the comments would not fix the compile. They would also keep the next reader guessing.

The overloads need care. On the video view, `a(0)` with an int is `seekTo`, while `a(0.0F)` and `a(1f)` are `setVolume`. `f()` is `restart`, `e()` is `stopPlayback`, `c()` is `start`, and plain `a()` in `onDestroy` is `release`. On the audio player, the two-float `a` is `setVolume(left, right)`. The `(Context, Uri)` form is `setDataSource`, `b()` is `start`, and `e()` is `release`. On Glide, `j()` is `asBitmap`, `b()` is `fitCenter`, and the two drawable calls are `placeholder` then `error`. The transformation array goes to `bitmapTransform`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `a(true)` is `skipMemoryCache`, and the final `a(view)` is `into`. The anonymous target becomes a `BitmapImageViewTarget` with `onResourceReady`. The action bar calls map to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `hide`, and the bus calls map to `register` and `unregister`.

Behaviour must not shift. The `requestCode == 64206` guard in `onActivityResult` stays as it is. So do the listener-before-load ordering, the null-context check before the blur load, and the timestamp signature that forces a fresh thumbnail. I only rename calls. I do not reorder them.

Project references also move. The Blavatar response models now live under `ui.keyboard.api.responsemodels`, and the sound listener is nested in `SoundsAdapter`. Injection goes through the application's injector accessor instead of `getAppComponent()`. The popup helper is given the activity through `setContext` rather than `attach`. These probably need matching changes on the application class and the helper, which I still need to check. The proxy server's `a(url)` becomes `getProxyUrl`, and I should confirm that method exists on whatever `getProxyServer()` returns.

For verification, the first bar is a clean compile of this class and the sibling screens. Beyond that, a test should pin down a few things. A video broadcast reaches `onPrepared` and starts playing. A sound broadcast starts muted and plays at full volume on tap. `onDestroy` releases both players, clears the Glide targets and unregisters from the bus. A Facebook login success issues a me-request and starts the download task with the token and user id.